CartPresenter imports RxJava's Disposable under the alias ObservableSubscription and types its coupon and campaign job fields with it. Readers have to look up the alias to learn the real type. The fields should use the library's own type name directly, consistent with how other presenters refer to RxJava types.

Right now CartPresenter imports io.reactivex.disposables.Disposable as ObservableSubscription, and couponJob and campaignJob are declared as nullable ObservableSubscription. The alias adds nothing. It also hides that these are plain RxJava Disposables that callers dispose. Several other files alias io.reactivex.Observable to names like ListJoiner or Stream. I'm dropping those aliases in the same pass so everywhere names the RxJava types directly. This is a pure rename at the source level, with no change in behaviour.

I'm removing the alias rather than keeping it and adding a typealias, because a second name for a library type is exactly the confusion I want gone. I still need to check whether any other code in CartPresenter, or callers reading these fields, spells out ObservableSubscription. If so, it has to switch to Disposable, or compilation breaks. Nothing needs a new test. The existing build and cart tests should keep passing unchanged.